Screens that use the loading layout set its state with bare integers: 0 for content, 1 for the empty message, 3 for the error or no-network view. Readers have to remember what each number means, and several places carry comments like "3: error" just to explain it. I want every call to say which state it means by name, with no change in what users see, so the code reads clearly and is harder to get wrong.

In this activity the product list request sets loading.setStatus(0) once status 1000 comes back. It sets 1 with "暂无数据" when mListData is empty, or with the server's "data" text for any other status. It sets 3 when the body fails to parse as JSON and again in onError. The same numeric pattern repeats in the product detail screen, the big-class and advisory fragments, the privilege card screen and the address list. The meaning lives only in comments, and those comments have already drifted, because some call 3 "error" while others call it "error state".

The cleanest fix is to refer to LoadingLayout's own named status constants: SUCCESS, EMPTY and NO_NETWORK. Adding private constants per screen or a shared helper would only add another layer of names. Before switching, I still need to confirm that these names exist on LoadingLayout and that their values are exactly 0, 1 and 3. Otherwise the error path would quietly start showing a different view. The chained calls like setEmptyText(...).setStatus(...) keep working, because only the argument changes. Where a leftover comment such as "3: error" now just restates the constant, I can drop it.

Behaviour must not change, so no new test logic is needed. A quick check per screen should still cover success, empty list, a non-1000 status, malformed JSON and a network failure, confirming each shows the same view as before. The other screens named above get the same treatment, and a search for any remaining numeric setStatus calls elsewhere still needs a look.